BreakdownAdapter refers to its colors, its row layout and its fee label strings by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash when the app's resource table is regenerated. The adapter should refer to each resource by name, so the fee breakdown keeps showing the right layout, colors and labels after the resource table changes.

Right now the BreakdownAdapter constructor resolves zeroColor and positiveColor through ResourcesCompat.getColor using the literals 2131099820 and 2131099942. onCreateViewHolder inflates 2131558700. getLabelResId returns pairs of string literals for the "ETC Rate" and "Auto Settle Fee" keys, with the first of each pair chosen when extraFees is true. Those values are only valid for one build of R. Any added or reordered resource can shift them, and the bug would show up at runtime instead of at compile time.

The fix is to import com.miroza.ptandroid.R and use symbolic names: R.color.black_color and R.color.pt_red, R.layout.item_breakdown, and R.string.etc_rate_title/etc_rate_message and auto_settle_fee_title/auto_settle_fee_message. I am using the app's own R and not a library R such as the places or databinding one, because those don't carry these app resources. Sibling classes like RechargeDetailFragment and PaymentMethodAdapter are moving off library R imports the same way. The mapping has to keep the existing branches intact. The 2131099942 color is pt_red, which RechargeDetailFragment uses for a positive fee, and 2131099820 is black_color. In getLabelResId the title stays on the extraFees=true side and the default of 0 is unchanged. A test should check that getLabelResId returns each expected named ID for both keys and both flag values, returns 0 for an unknown key, and that the holder inflates without error.